On the booklist detail screen, a booklist with zero books still shows the list/grid header controls once the booklist info arrives. The header setup path hides them for an empty booklist, so what appears depends on which request answers first. Also, switching back to the book tab always shows the "can add" entry and hides the add bar, even when the user is in choose mode. The header controls should be hidden for empty booklists whichever request arrives first, and the tab switch should keep the bars matching choose mode.

Right now showBooklistInfo sets detailControllLlList and detailControllLlGrid to VISIBLE in its zero-count branch, even though it hides booklistCanaddLl there. The header setup code further down, which adds the header view to grideAdapter and returns early when infoEntity is null, hides those same controls for a zero count. Its comment even admits that showBooklistInfo leaves them visible. Because the info request runs in parallel with the list setup, the screen's look for an empty booklist depends on timing. I'll make showBooklistInfo set both controls to GONE in the else branch, with the existing null checks, and update both comments so they say the two paths agree.

Case 0 of the tab switch has a separate problem. It always sets booklistCanaddLl to VISIBLE and booklistAddLl to GONE. If the user was choosing books before switching tabs, coming back loses the add bar. I'll derive both from listAdapter.isCanChoose(): in choose mode show booklistAddLl and hide booklistCanaddLl, otherwise the reverse. I'm reading the adapter's flag rather than adding another field in the activity, so there's only one place holding choose mode. Whether the grid adapter tracks its own choose flag that could drift from listAdapter still needs a look.

One edge case remains. In case 0, when not in choose mode, booklistCanaddLl becomes visible even for an empty booklist, which showBooklistInfo hides. I'm not changing that here, but it's worth checking next.

Tests should cover: an empty booklist where info arrives before the header is built and another where it arrives after, both ending with the controls GONE; a non-empty booklist keeping them visible; and switching tabs during choose mode bringing back booklistAddLl.